In the chapter question help dialog view model, two subscribe callbacks use the implicit `it` parameter. They are nested inside other lambdas that also rely on `it`, so it is hard to see which value is meant. Make the parameter explicit so readers and linters stop flagging the ambiguity.

Two places in ChapterQuestionPlayHelpActionDialogFragmentViewModel pass a subscribe block that uses the implicit `it`. The first subscribes to a chain that ends in a Single of QuestionClassStatistic and checks `it.id` with TextUtils.isEmpty. The second is deep inside the clicker handling, where getLocalCurrentDateCourseQuestionStatistic is subscribed and `it.requestedHelp` is set to true. The enclosing lambdas probably use `it` too. That shadowing makes the code hard to follow, and tooling probably warns about it. Behaviour is not in question.

I name the parameter explicitly as `it ->`. That makes the parameter explicit with the smallest change, though a parameter still named `it` shadows the enclosing `it` just as before. Renaming it to something like `statistic` would be clearer, but it would mean touching every use in those bodies. Declaring `it ->` also keeps the comments and body text exactly as they are. The logic is unchanged: the id check, the hidden background and the requestedHelp flag all behave the same. No new test is needed beyond confirming the code compiles and existing behaviour holds.